The goods list in N2nAdapter loads cover images through a loader whose names (`t`, and calls all named `a`) say nothing about what they do. I want the covers to load through Picasso, as the other adapters in the app are meant to, so every image list uses one readable, maintained library.

Today N2nAdapter builds a cover URL from `mainPic`, putting "https:" in front when the value does not already start with it. It then hands that URL to `t.a(context).a(url).a(holder.cover)`. The chain reads as context, then URL, then target view, but the single-letter names hide that. Nobody reading the adapter can tell it is an image load, and it ties the adapter to a loader no other code should depend on. The same pattern sits in ListAdapter, BrandAdapter, RankAdapter and DetailAdapter. That last one uses `ImageLoader` and `RequestCreator` from the same package. They all need the same swap, and a new banner adapter is also being written against Picasso.

The fix is a direct mapping to `Picasso.with(context).load(url).into(holder.cover)`, plus the import change. The URL normalisation stays exactly as it is, so values starting with "//" still become full https addresses and ones already starting with "https:" pass through. I keep the call inline, without a helper wrapper, to match the other adapters. I still need to check that the Picasso dependency is declared in the build. A test should check that a scheme-less `mainPic` becomes an https URL that ends up in `holder.cover`.